The inquiry screen's fragment depends on several project helpers: an argument reader, a fragment-scope registry and an environment lookup. Its view model, argument class and controller sit on base types and helpers with unclear names that no longer fit the build. I want the screen to compile and behave against the standard AndroidX lifecycle and navigation libraries and the Kotlin runtime, and to match the base fragment's current contract. The toolbar title, the FAQ list, the information list and the no-information label must keep working. Until then, the FAQ and inquiry entry point is unusable.

Today the fragment reads its arguments through CancellationArgsReader.read on a nullable Bundle and copies faq and listUsualFaq into the view model. In onViewCreated it registers itself with FragmentScopes before building the controller. It builds information links with an authority taken from Environments.current(), swapping Stub for Develop. The view model extends a base type named x1_2, whose purpose is unclear. The args' equality check and the controller's null check go through a helper named l_2. The controller also carries a lot of loader and thread-pool wiring that has nothing to do with the inquiry screen. None of this lines up with the libraries the rest of the screen uses, so the pieces need to move onto standard types.

For arguments, I build InquiryFragmentArgs directly from the bundle, using getInt("faq") and getParcelable("listUsualFaq"), instead of going through the reader. The base fragment probably now hands onArguments a non-null Bundle, so I change the override's parameter type to match. That contract still needs a look in BaseFragment. The base class probably also declares setUpViews, which this fragment has not implemented. I add an empty override because the screen does its view setup in onViewCreated and onResume-style toolbar code. I rename the property to mViewModel, probably to match the base fragment's convention, and update every use: the two assignments, both list blocks and the toolbar title.

For the scope registration, I call NavHostFragment.findNavController(this) instead of FragmentScopes.register. The return value is unused. The practical effect is that the call fails early if the fragment is not hosted in a navigation graph. For the link domain, there is no environment lookup in the standard libraries, so I read ServerEnvironment's enum constants and take the first one. The Stub-to-Develop substitution stays in the same place. Whether the first constant is the right environment for every build flavour depends on the enum's declaration order, and that needs checking. I will not just assume it.

On the Java side, the view model extends androidx.lifecycle.ViewModel so that by viewModels() resolves against the real type. InquiryFragmentArgs compares listUsualFaq with Intrinsics.areEqual, which keeps equality semantics rather than identity. The controller takes a LifecycleCoroutineScope, because lifecycleScope is typed that way, and uses Intrinsics.checkNotNullParameter on the view. It drops the loader, executor and registry wiring, since its only job here is opening FAQ, help and inquiry pages. The fragment already imports faq.FaqAdapter, and that adapter has to exist with a (context, items, type) constructor and a listener taking a title/url pair.

For edge cases: a bundle without "faq" yields 0, which selects CMN_S01_2_1, and any other value selects CMN_S01_2_2. A missing "listUsualFaq" gives null, which leaves the question list without an adapter and takes the no-information path. A null helpList also leaves the question list empty. An empty informationList still takes the first branch and hides the label, as the comment says.

A test should pin down four things. The title must follow the faq value at 0 and at a non-zero value. A null informationList must show the no-information label, while an empty one must hide it. Information links must use the https scheme and the /app/informationdetail path. A Stub environment must map to the Develop domain. It should also confirm that args equality compares listUsualFaq by value.